The widget renderer that shows wired-sensor readings (wind, soil moisture, solar radiation) no longer matches the code around it. The dashboard widget state class has moved to a different package. The config field that picks which wired reading to show has been renamed. The shared sensor-view helpers now have descriptive names instead of one-letter names like p, h, w and j. This renderer needs to compile against those changes and render exactly what it renders today, so the widget's layout and rows stay the same.

Today the renderer imports DashboardWidgetState from app.widget.state. It reads config.kind to decide what fills row two. In the primary view it compares kind, ignoring case, against the wind string twice: once to choose between widget_secondary_wind and widget_secondary, and again to fill the wind row. Then it tries soil moisture and solar radiation. The extra view follows the same structure. Temperature and humidity come from getSensors(). The wired readings come from getWiredSensors(). Every view is built through SensorWidgetViews calls named p, h, w, v, r, j and g, which say nothing about what they build.

The need comes from outside this file. DashboardWidgetState now lives in the dashboard package. The config field that carries the selection is called mode. The SensorWidgetViews helpers have descriptive names. Until this renderer follows, it will not build. The sibling renderers (multi-sensor, simple-sensor, metadata) need the same treatment, and probably so do further callers of the helpers. Each one-letter call maps to one new name: p becomes buildSensorReadingViews, h becomes buildHumidityViews, r becomes buildReadingWithUnitViews, j becomes buildLightIntensityViews, and g becomes buildTemperatureViews. For the wired wind block, w becomes fillHumidity and v becomes fillReadingAndUnit. Since w is called for the wind-chill sensor, the name fillHumidity reads oddly here. I will check that helper's body to confirm it is the same function w was, and keep the call exactly where it is rather than second-guess the mapping in this file.

I considered keeping the short names alive as thin aliases in SensorWidgetViews, so this file could stay untouched. I'm rejecting that. It would leave two names for every helper, and the one-letter names are what make these renderers hard to read. A mechanical rename at each call site changes no arguments, no order and no branch, so behaviour is preserved by construction. The same goes for kind to mode: it is a straight substitution at all seven comparisons. I'm not restructuring them, for example by looking up the wind string once. That would be a separate change.

The edge cases stay as they are, and I want the comments to keep describing them accurately. mode must still be non-null, because equalsIgnoreCase is called on it. A mode matching none of the three strings still leaves row two empty. The two wind checks in the primary view still have to agree, or the wind row lands in the plain layout. Soil moisture and solar radiation still require exactly one wired sensor whose code matches; zero or several wired sensors leave the row empty. The setTextSize call through setFloat with 10f stays as it is. I'll update the class and method doc comments to say config.mode. The second sentence of the method comment still says "A kind matching none", which can stay as plain wording.

Beyond this file, the other renderers get the same import change and helper renames. Any code that sets the config field must now write mode. The project should build with no remaining reference to app.widget.state or to the old helper names.

For tests, I'd render with mode set to the wind string, the soil string, the solar string, a mixed-case variant and an unrelated value. Each case should assert which layout is inflated, whether row two is filled, and which label it carries, in both the primary and extra views. A case with two wired soil sensors should confirm the row stays empty. A case with no temp sensor should confirm feels-like is absent from the extra view.